When a chip's font finishes loading asynchronously, the chip is supposed to remeasure and redraw with the new typeface. Today the font-load callback talks to the chip's drawable through a project-local owner interface and a font-changed hook, and it refers to ChipDrawable both by its full name and by a short name that has no matching import. It should notify the drawable through the Material text-drawable delegate contract that ChipDrawable already follows, so a late font reliably triggers a text size update and invalidation instead of depending on a parallel hook.

FontLoadCallback has three paths that react to a font result. Two of them take a FontRequestState, set textWidthDirty to true first, then get the owner from ownerReference. They cast it to textdrawable.FontDrawableOwner, cast that to ChipDrawable, call onFontChanged and then invalidateSelf. The Chip path in the second switch uses the fully qualified Material ChipDrawable. The other paths use a bare ChipDrawable that has no import, and it is unclear which class that name resolves to. The owner interface and the onFontChanged hook sit beside the Material library, not inside it. The callback therefore depends on the drawable keeping a method the library does not define as its text-change callback.

Material's TextDrawableHelper already defines TextDrawableDelegate, and its onTextSizeChange is the hook the library uses when text metrics change. I want the owner to be cast to TextDrawableDelegate, and I want onTextSizeChange called instead of onFontChanged. I also want ChipDrawable imported once so every cast uses the Material class. Keeping the custom interface would mean keeping ChipDrawable in sync with a second notification path. The delegate is the contract the drawable already honours. The order stays as it is: the dirty flag is set before the callback, so a remeasure inside onTextSizeChange sees the stale width. The null case also stays: if the weak reference is cleared, only the flag is set.

I still need to check FontRequestState, because ownerReference probably holds a FontDrawableOwner-typed reference and should hold the delegate. I also need to find any remaining users of textdrawable.FontDrawableOwner and onFontChanged. The explanatory comment should name onTextSizeChange. A test should check that a font arriving for a live owner sets textWidthDirty, calls onTextSizeChange and then invalidateSelf. It should check that a cleared reference leaves only the flag set. It should also check that the Chip path still re-sets the text from the drawable.